In the feed list, posts without a body still leave an empty body area, and posts with a single image sometimes show left and right scroll arrows. Both come from recycled rows keeping the state of an earlier post. Each row should show only what its own post has.

The adapter binds a recycled holder for each post. When the body is null or empty, it hides `holder.body`. The non-empty branch, though, makes `holder.body_text_layout` visible. So once a row has shown a body, the surrounding layout stays visible when the row is reused for a bodiless post, and an empty block remains. The image arrows have the same flaw: `left_arrow` and `right_arrow` are made visible when `getPostImages().size() > 1`, but nothing resets them for a single image. A recycled row keeps arrows that do nothing.

The fix is to hide the same view the other branch shows. That means hiding `body_text_layout` rather than `body`, and adding an else branch that sets both arrows to GONE. I could reset everything at the top of binding instead, but mirroring each visible/gone pair keeps each branch complete on its own. Other optional views in this method probably need a similar check. A test should bind a holder with a multi-image post that has a body, then rebind it with a single-image post that has no body, and assert that the layout and both arrows are gone.